When study-tool feedback fails to send, for example because the service has gone away, the failure snackbar appears only the first time. A second attempt that fails the same way shows nothing. Every failed send should show the failure message, so the user knows the feedback did not get through.

In StudyToolScreen, a LaunchedEffect reports the send result, and the result value itself is the effect key. When the first send fails, the result holds the failed value and the snackbar shows. A second send that also fails writes the same value again. Compose sees no key change, so the effect does not rerun and no snackbar appears. I could key the effect on a counter or emit results through a one-shot event stream, but the smallest fix is in the view model. At the start of the launched coroutine, before calling doorbellFetcher.submitFeedback, I set _feedbackSubmitted to null. Each result then arrives after a null, which counts as a real change. The screen's comment about repeated results needs updating to say this.

The test opens a study tool with content and backs out to the feedback form. It then shuts the server down and taps send twice. After each tap it waits for ace_feedback_toast_failed_to_send to appear and then to disappear. The second appearance is the case that is broken today.